On a goods page, the add-to-cart icon does nothing. Tapping it should put the goods into the shopping cart, using the quantity picked with +, and say so. The cart screen and its checkout only matter once goods can actually be put into the cart.

AccountOrderItem already handles the back button and the +/− controls in onClick. It keeps the loaded goods in newGoods and the chosen quantity in count. The cart screen lists whatever MyApplication.goodsBeans holds, as CartItemGoodsBean rows. Nothing wires up iv_get_car, so nothing ever reaches that list from a goods page. The fix is a new branch in onClick that appends a new CartItemGoodsBean(count, newGoods) to MyApplication.goodsBeans and shows the toast "已加入购物车".

The click listener has to be attached inside the Volley response, right after newGoods is set from root.data. If it were attached in onCreate, a tap before the reply arrives would add a null goods and break the cart's title and price rendering. The page adds a new row on every tap, so tapping twice gives two rows. I'm not merging duplicates here. A test should open the page with seller and goods extras, wait for the price to load, press + and then the cart icon, wait for the toast, and check that the cart shows the title, the "xN" count and the total.